The legendary-item protection check clutters every comparison with an explicit cast to Item on each registry lookup. It also carries an import that exists only for those casts. The casts add noise and suggest the registry objects might not already yield items. Tidy the check so it reads cleanly, with behaviour unchanged: the same six items still get marked invulnerable when dropped.

Right now the handler for EntityJoinLevelEvent takes the ItemEntity's stack and returns early if it is null. It then tests the stack with m_150930_ against six registry entries: SOUL_BLADE, LEFT_SOUL_BLADE, PSIONIC_PROJECTILE_VISUAL, ANKH_SHIELD, EMERALD_BATTLE_AXE and KINGSLAYER_SWORD. Each get() result is wrapped in an (Item) cast. If any test matches, it calls m_20331_(true) on the entity so fire or lava won't destroy it. The casts are probably redundant because these RegistryObjects are typed to an Item subtype, so get() already fits the parameter. The only thing the Item import is used for is the casts.

I plan to drop the casts and the import and leave the condition and the invulnerability call exactly as they are. Before I do, I need to check that every one of those six fields is declared with an Item-compatible type parameter, or the code won't compile. A RegistryObject declared with a raw or wildcard type would need its declaration tightened rather than a cast. The existing comment still holds: each get() throws if its item isn't registered yet, and this change doesn't affect that. Any test should check that a dropped entity holding each of the six items is marked invulnerable, and that an unrelated stack is not.